Photos and videos always land in DCIM/Camera, even when the user has picked a different save album. The camera should save into the chosen album, and the camera thumbnail, the "My album" tab and its selection should follow that album whenever the setting changes. This matters because captures currently go to the wrong folder and the album views show stale content.

Today GalleryManager fixes its output folder once, when the class loads, as DCIM/Camera, and builds albumSource from that path. currentFolder simply aliases albumSource. So whatever Analytics.getSaveAlbum returns later, the camera's ExportRequest, the thumbnail lookup and MyAlbumFragment keep pointing at the old folder. The cause is that these are captured as fields rather than computed on demand. I'll make outputPath a static method that reads the save album each time. DIRECTORY_PICTURES maps to the public Pictures directory itself, and any other name becomes a subfolder under DCIM. The path still ends in a separator.

albumSource also becomes a method that builds a fresh Album from the current path. I'll drop currentFolder, since it only duplicated albumSource. Its callers in CameraFragment and the test switch to albumSource().getPath(). Every caller that used outputPath or albumSource has to change: CameraFragment, MyAlbumFragment, AlbumTabsTest, PhotoEditorTest and GalleryManagerTest. Other users need a look too. Album identity probably matters, because a new instance comes back on each call, so comparisons should go through getAlbumId and not through the object. Tests should show that saved images land under outputPath() and that albumSource reports the "Camera" name by default.